In BattleScreen, the star layer field for level 1 carries a stray numeric suffix, "starSprite1". There is no second star sprite, so the name suggests a sibling that does not exist and misleads anyone reading the scene setup, the cleanup, or the draw code. The comment on `fighterBuffer` is also wrong: it says 60x60 frames are loaded from "ab", but the field is really a 60x60 buffer in palette "ab" that each fighter is composed into. The layer's name and that comment should both describe what the code actually holds, with no change in behaviour.

Today the level-1 star layer is held in a field named `starSprite1`. It is declared with the other scene layers: ground, back, foreground and ground overlay. It is nulled out in the teardown block next to `groundSprite` and `backSprite`. In the level-1 setup it is built from "l1m1", given `linemapImg` and restarted. In the draw routine, when `levelNumber == 1`, it is drawn with an offset derived from `backX`, `backDrift` and `lift`. Nothing else in the declarations uses a "2" variant. So the suffix only hints at a second star layer that was never there, and every other layer has a plain name.

The fix is a rename to `starSprite`, applied at every use: the declaration, the teardown, the three setup statements and the draw call. Since the field is private, renaming it inside this file should cover all references. I'll still search the project for the old name to be sure, for example in reflection or string lookups, though that is unlikely for a private field. I'm choosing a straight rename over adding a second star layer to justify the suffix, because nothing in the scene code calls for one.

While I'm here, I'll fix the `fighterBuffer` comment. It currently claims frames are loaded from "ab". The field actually acts as a 60x60 buffer in palette "ab" that each fighter is drawn into, and the comment should say so.

Behaviour must stay identical. The sprite is still created from "l1m1" with the same arguments, still gets `linemapImg`, is still restarted with true, and is still drawn only on level 1 with the same coordinate expression. There is nothing new for a test to pin down beyond the project compiling and level 1 rendering its star layer exactly as before. A quick visual check of level 1 would confirm the layer still scrolls with the drift offset.